The dialog fragments carry numbered field names that say nothing about what the fields hold: a tag constant called TAG25 and an inflated root view called rootView26 in FollowCodeDialog, and similar leftovers in the sibling dialogs. I want these renamed to plain, consistent names across the dialogs so the code reads clearly and the dialogs look alike. Behaviour must not change.

In FollowCodeDialog, onCreateView inflates getItemLayout() into a field called rootView26. It then looks up the header text, the close button, the code input, the confirm button and the inner parent view through that field, and returns it. onDismiss passes the same field to ViewUtils.hideKeyboard. The tag constant is TAG25. The suffixes carry no meaning. They also make it easy to confuse rootView26 with rootView, a separate field holding the R.id.parent child that hideKeyboardOnTouch uses. I'll name the inflated view dialogView so it reads as the whole dialog layout and stays distinct from rootView. The constant becomes TAG, and I'll use the same two names in MultiStorePickerDialog, FavoriteReportDialog and PaymentDebtDialog.

This is a pure rename, so behaviour stays the same. TAG is protected static, and rootView is probably declared in BaseDialogFragment, so I need to check whether the base class already defines a TAG that this one would now hide. I also need to search for outside references to TAG25, since anything that uses it for fragment tags or logging has to be updated. dialogView is private, so no code outside this class refers to it. No new test is needed beyond a compile and a quick open and dismiss to confirm the keyboard still hides.